When the Bluetooth communication timeout is armed more than once before it is cancelled, the earlier timer keeps running and still broadcasts ACTION_TIME_OUT. Cancelling afterwards stops only the most recent one, so a finished exchange can still be reported as timed out. Re-arming should replace any pending timeout. Timers that have already fired should not linger.

Right now both setTimeOutBluetoothCommunication overloads create a new Timer and overwrite the timer field without touching the old one. cancelTimer works only on whatever the field holds at that moment. So after two calls, the first Timer can no longer be reached, and its task still fires and broadcasts ACTION_TIME_OUT. There is a second problem: a Timer whose one-shot task has already run keeps its background thread until someone cancels it. I'm calling cancelTimer at the start of each overload, so a pending timeout is dropped before the new one is made. That keeps the existing helper and avoids new bookkeeping, such as a list of timers. I should check that cancelTimer copes with a null timer on the very first call. Inside the task I cancel the Timer that scheduled it. I capture it in a final local rather than reading the field, because by then the field may point to a newer timer, and cancelling that one would drop a live timeout. I'll rewrite the doc comment to match. A test should arm the timeout twice with a short delay, cancel once, wait past the delay, and check that no ACTION_TIME_OUT broadcast went out.